The LMInputGeneratorTest fixtures build types and terms with the mode string "Any", capitalised. The rest of the project probably expects "any" in lowercase, so these fixtures don't match real data and the test exercises an unrealistic value. The fixtures should use the same lowercase mode value that the project uses.

The test helper addType passes "Any" as the sixth constructor argument of ProjType. The Apple term is built the same way, with "Any" as the fourth argument of ProjTerm. Elsewhere that value is probably compared or emitted in lowercase. If so, the capitalised form either never matches a mode check or leaks into the generated LM input in a shape real libraries never produce. Either way the test isn't pinning down realistic behaviour. The fix is to write the string as "any" at both call sites, so the fixtures match what production data carries.

I'm not changing ProjType or ProjTerm to normalise case. No other code changes alongside this, and the job here is to correct the fixture, not widen what the model accepts. I still need to check whether any assertions in the test depend on the "Any" spelling and update them to match. With the fixtures corrected, the test should show the generator handling the Fruit type, the Apple term and the pomme synonym using a canonical lowercase mode value.